The message container for payment-gateway documents is called GiftBox. The name says nothing about what the class is, and it confuses anyone reading the client API or tests. It should be named DocumentBox, since users construct and pass it directly. The rename should change no behaviour.

DocumentReader's read and readFull both return a GiftBox, and read builds one fresh before walking the header columns. The type appears all through the document package and the client: DocumentWriter.write, DocumentValidator.validate, DocumentManager.newGiftBox, Box.getLoopData, LoopValue's element type, PGConnection.send, PGClientContext.send and newGiftBox, and the tests. A partial rename would not compile, so it has to be done across every one of those in one go.

I'll rename the class and the factory methods outright instead of keeping GiftBox as a deprecated subclass. An alias would leave two types that callers could mix, and it would make the generics in LoopValue and getLoopData awkward. PGClientContext's factory parameter becomes idName to match DocumentManager. Local variable names like giftBox can stay as they are, since they are not part of the API.

In the reader, only the types change, while the synchronization and the header-length logic stay the same. The existing PGClientTest sends through both the context and the connection paths, which is enough to show that readFull and read still round-trip replies once its test names and types are updated.